The string decoder helper is scattered across many packages under different names. StringDecoder lives in several places, StringDecryptor and StringCodec in others, and the binding-fragment base class lives in the UI module. AboutFragment and its siblings should point at a single shared location so the duplicates can be retired and modules stop depending on UI internals.

AboutFragment currently imports StringDecoder from app.core.ui.common and extends BaseBindingFragment from app.core.ui.base. Other classes reach the decoder through app.core.base.text, app.common.frame.core (as StringDecryptor), app.core.service.util (as StringCodec), and several module-specific packages. The codebase is converging on app.core.common.util.StringDecoder and app.core.common.base. For this file, that means switching the decoder import and changing the superclass to BindingFragment<ScrollLayoutBinding>.

ToolbarStyle stays in app.core.ui.base, so only its neighbour moves. Repointing call sites is cleaner than leaving aliases behind, because the goal is to delete the old copies. I still need to confirm that BindingFragment exposes the same hooks AboutFragment overrides, and that the unified StringDecoder offers every method name callers use: decode, decodeString, decrypt. The remaining BaseBindingFragment subclasses probably need the same edit. A build plus a smoke test that opens the About screen should confirm that binding inflation and the toolbar still work.